Saving a picture works differently depending on where it starts. The "保存图片" option in the picture dialog writes a dbm_ file to Pictures but never tells the gallery, so the saved picture may not show up there. ImageLoader's own save names files IMG_ and copies the raw bytes. ImageLoader also has its own copies of picture downloading and loading. Pictures should be saved, found by the gallery and reported to callers the same way from every entry point, and the image helper should stay one thin front over a single implementation.

Right now ImageLoader carries its own picture pipeline. loadFile runs a Glide downloadOnly on the io scheduler and emits the cached file's absolute path on the main thread. load wraps that in doOnNext and doOnError for an optional LoadCallback. loadImage and loadImagePath both go through it. saveToAlbum downloads the picture again, copies the cached bytes into the public Pictures directory as IMG_<millis>.jpg and calls MediaScannerConnection.scanFile. ImageLoadUtils does much of the same work separately. Its private saveImage, used by the "保存图片" option in ImageOptionDialog, takes downloadImage's path, decodes a Bitmap, writes dbm_<millis>.jpg through BitmapSaver and shows a toast. It never scans the file. So one save path reaches the gallery and the other does not, and the two name and write their files differently.

The underlying problem is duplication. Two classes own downloading and saving, and they have drifted apart. I want one implementation, and ImageLoadUtils is the right owner because the dialog already lives there and it already has downloadImage. I make its saveImage public and return an Observable<String> of the saved file's path. Internally it switches to io, writes through BitmapSaver as it does today, calls scanFile with the application context, throws an IllegalStateException when BitmapSaver reports failure, and emits on the main thread. The dialog then subscribes to it and keeps its two toasts: "保存成功" on a path and "保存失败" on error. Failure now travels as an error rather than a false Boolean, which is a more natural fit for callers outside the dialog.

I could have gone the other way and had ImageLoadUtils call ImageLoader's byte-copy version. But ImageLoadUtils is the class with the UI flow and the existing download helper, and ImageLoader is the thinner public front. So ImageLoader becomes pure delegation. loadImagePath calls downloadImage, saveToAlbum calls saveImage, and loadImage calls ImageLoadUtils' loadImage. Its LoadListener now extends ImageLoadUtils.LoadListener instead of its own LoadCallback. That lets me drop LoadCallback, load and loadFile, along with the now-unused imports of Activity, Environment, MediaScannerConnection, the dialog classes, the java.io classes and the Rx schedulers.

This does change signatures. loadImage now returns Observable<Object> rather than Observable<String>, following what ImageLoadUtils' loadImage returns. Any caller that used load(...), LoadCallback, loadFile, or treated loadImage's items as strings has to be updated, and I still need to search the project for those uses. Saved files from saveToAlbum will now be named dbm_ rather than IMG_ and will be re-encoded through BitmapSaver at quality 100 rather than byte-copied. Anything that depends on the old name or exact bytes needs a look.

There is one edge case to check. The old dialog code guarded against BitmapFactory.decodeFile returning null before calling BitmapSaver. The new map passes the decoded bitmap straight in. I need to confirm BitmapSaver.save returns false for a null bitmap rather than throwing something odd. Either way, the outcome should become an error on the stream, and the dialog's error handler shows "保存失败". A missing Pictures directory was handled explicitly in the old saveToAlbum by mkdirs. Whether BitmapSaver creates parent directories also needs checking.

Tests should pin down several things. saveImage should emit an absolute path inside the public Pictures directory with the dbm_ prefix, and the file should exist. A failed save should arrive as an error, not an emitted path. The dialog's option should toast "保存成功" or "保存失败" accordingly. ImageLoader.saveToAlbum and loadImagePath should produce the same results as the ImageLoadUtils methods they forward to. Ideally a test also checks that a media scan is requested for the saved path.